Call sites that guard against blank strings rely on a helper whose name is unclear: in this activity, the airport auto-fill for departure and arrival cities, the airport response handler and the currency response handler all check input through `c_2.l`. Anyone reading these guards has to look up the helper to learn that it is probably an emptiness test. The same guard appears in several other quote and order screens. I want the helper to have a descriptive name that says what it tests, used the same way everywhere. Behaviour must stay exactly as it is today.

This activity uses `com.bumptech.glide.c_2.l` in four places. Two fill in a trip's departure or arrival airport when the city id is set but the airport id is blank, and only when the city has exactly one airport. The other two are `setLabel` and `putValue`, which skip parsing the airport or currency JSON when the response string is blank. In every case the call is a string emptiness check, probably treating null and "" the same. The only problem is the name: `c_2.l` says nothing about what it tests, so each guard is harder to read and review than it needs to be.

I will rename the helper in place to `StringUtils.isEmpty` and keep it in the `com.bumptech.glide` package. Wrapping it in a new app-level utility, or inlining null-or-empty checks at each site, would mean more edits. Inlining also risks small differences from what the helper actually does, for example around whitespace. A pure rename keeps the semantics the same by construction. In this file the calls are fully qualified, so only the call expressions change. Files that import the class, such as `AddQuoteActivity` and `SelectPlaneClickListener`, also need their import updated. `OrderQuotationActivity` and `AdjustQuoteClickListener` use the qualified form and need the same call-site edits. The helper's own class and method still need renaming at their definition. I should search the project for any remaining `c_2` references so the build does not break.

Nothing about the conditions changes: the negations and the `&&` pairings stay as they are. A test should fix the current behaviour. A trip with a city id, a blank airport id and a single matching airport gets that airport filled in. A null or empty JSON string in `setLabel` or `putValue` leaves the cached lists untouched. A non-empty response still replaces the list.